When the player leaves video mode, the watch-time analytics event it sends is wrong. Instead of how long the user actually watched, it sends a number derived from the video's height, and for a clip that hasn't finished sizing it sends nothing. Switching from video to audio in place after a few seconds of playback should report the seconds actually played for the current item, so that watch-time statistics mean something.

Today the stop path in VideoPlayFrg reads the player's getVideoHeight(), divides it by 1000, and passes that to Analytics.reportWatchTime with the current bean's id. It only reports when the height is greater than zero. So the event carries a pixel dimension, and for typical resolutions integer division by 1000 yields 0 or 1 rather than seconds. The value I want is the playback position, which is in milliseconds, so I'll read getCurrentPosition() instead and keep the same guard of current bean non-null and value greater than zero. Position divided by 1000 gives whole seconds played. There is probably no better source for this than the player's own position. Keeping the positive guard means stopping before any playback happened still sends nothing, which seems right.

To pin this down I'm extending PlayActivityTest. I give ShadowMediaPlayer a media info provider with an 8000 ms duration so the shadow player can actually advance. After the video fragment comes up, I idle the main looper for 3 seconds. Then I switch to audio and check ShadowLog for a message ending in "watch_time - 3_3", meaning id 3 (小星星) and 3 seconds. That assertion relies on the analytics call logging in that format, and on item 3 being current after play(..., 1, ...). I still need to confirm both against Analytics and MediaManager before trusting the expected string.